The task-file location screen builds the arguments for its two confirmation dialogs with an unclear pair type, `d_2`, imported from `lang`. Elsewhere in the codebase, the same kind of code is being moved onto the standard Kotlin library types: `kotlin.Pair`, `StringsKt`, `Timber`, and so on. This listener should use the standard pair too, so that it reads like the rest of the app and its navigation arguments are built with a type that readers recognise. The dialogs must behave exactly as they do now.

In `TaskFileLocationClickListener.onClick`, two branches open a `ConfirmationDialog`. One uses request code 9471 for a task-file change, and the other uses 9467 for creating task files. Each branch wraps the `ConfirmationDialogArgs` in a `new d_2<>("confirmation_arguments", args)`. That is passed to `f_2.a`, which probably turns it into a Bundle, and the result goes to `navigate(R.id.confirmationDialogFileLocation, …, null)`. The name `d_2` says nothing about what it is, even though it is used only as a two-value holder. In `BottomNavDrawerViewModel`, a similar `d7.d_2` is being swapped for `kotlin.Pair` in the same way. I'll replace both constructions with `new Pair<>(…)`, import `kotlin.Pair`, and drop the `lang.d_2` import.

The one thing I have to check is that `f_2.a` accepts `kotlin.Pair`. If its parameter is still typed as `d_2`, this won't compile, or it will need a matching signature change there. I'll confirm that `d_2` and `Pair` are the same type, or update `f_2`, before relying on it. The key "confirmation_arguments", the request codes, the tags and the destination all stay as they are. Any test should pin down that both branches still navigate to `confirmationDialogFileLocation` with a bundle whose "confirmation_arguments" entry is the expected `ConfirmationDialogArgs`, carrying 9471 and 9467 respectively. That way the results handler, which matches on both the tag and the request code, keeps working.